The ride home screen's content class works correctly, but it is hard to read and maintain. Many local names describe something other than what they hold: values called density and layout direction actually hold the composite key hash and the composition-local map, a "measure" value is the modifier materializer, and the switch callback is called "switchChecked". One comment names a helper that does not exist, and another describes a cast that no longer happens. I want names and comments that say what each value really is, with no change to behaviour, so the next person who edits this screen is not misled.

RideHomeContent is a Function3 that renders one of two layouts depending on variant. Variant 0 builds a Row holding a Column with the online/offline status text and an optional "Looking for rides..." subtitle, followed by a Switch. The other variant remembers a HelpOptionSetter click handler. Logically everything is right. The problem is that the locals are badly named. In the node-setup block, composer.compoundKeyHash is stored as density and composer.currentCompositionLocalMap as layoutDirection. The result of modifierMaterializerOf is called measure. The setter constants are called measurePolicySet, densitySet and layoutDirectionSet, so densitySet holds SetResolvedCompositionLocals and layoutDirectionSet holds SetCompositeKeyHash. Anyone reading the rememberedValue comparison sees a "density" being compared and applied with a "layout direction" setter, which makes no sense.

I'll rename each value after what it holds: compositeKeyHash, localMap, skippableUpdate, and setMeasurePolicy, setLocalMap and setCompositeKeyHash. The column block gets matching col-prefixed names. The column's measure policy also needs care. Today colMeasure holds the column measure policy, while colMeasurePolicy holds the column's materializer. So colMeasure becomes colMeasurePolicy, and the materializer becomes colSkippableUpdate. I have to do these two in the right order so I don't create a name clash or mix the two up. The three setter constants are declared once in the row block and reused for the column, so only their declarations and every use need new names. I'm not adding a second set of them.

The changed-flags parameter p3 is unpacked into a local called unchanged in both branches. It is the change bitmask tested with "and 81 == 16", so I'll call it changed. The remembered Switch callback is read into switchChecked and cast into checkedState, but it is a (Boolean) -> Unit callback, not the checked state. The checked value is isOnline. So these become onCheckedChangeHolder and onCheckedChange, and the Switch call site takes the new name.

There is also a local onlineStateValue that just aliases the onlineState constructor property. It adds nothing, and its name suggests it holds the Boolean when it actually holds the MutableState. I'll remove it and use onlineState directly in the status text, the subtitle condition, isOnline, and the SetValueLambda and HelpOptionSetter constructors. Because the property is a val, reading it directly gives the same object the alias held. Nothing rebinds it between the old alias and its uses.

Two comments need fixing too. The note on empty says the sentinel is returned by L(), but the code calls composer.rememberedValue(), so the comment should say that. The note before statusText says a cast throws if another type is stored. onlineState is typed MutableState<Boolean>, so .value needs no cast, and the type itself keeps other types out. I'll reword it to say so. The other comments, about the subtitle group, the remembered switch callback and the 48/92 masks, are accurate, so I'll leave them.

Since this is a rename only, every group key, every startReplaceableGroup/endReplaceableGroup pairing, and every rememberedValue/updateRememberedValue sequence must stay exactly as it is. A test should check that nothing observable moved. It should render the content with onlineState false and then true, and confirm the status string and the presence of the subtitle. It should recompose and assert that the Switch receives the same callback instance each time, and that toggling it updates onlineState. The help variant should likewise keep its remembered click handler across recompositions. The project must compile cleanly, which will catch any reference I miss.